The ad-handling code for the double-wallpaper detail screen still points at the old ads package and the old method names. It imports AdManager from `ads`, checks readiness with `isAdReady()`, and shows interstitials with `showAd(...)`. The ads API now lives under `app.ads` and uses `isLoaded()` and `show(...)`, so these call sites no longer line up with it. The detail screen's runnables and listeners should build against the current ads API, and the interstitial flow before navigating to the success screen should behave exactly as it does today.

DetailAdRunnable dispatches on a mode value. In the first two cases it marks AppState.rateDialogShown, wraps the dismiss callback in a CallbackWrapper, and asks fragment.admobInterstitialAds to show the ad. In the default case it dismisses the dialog. It then navigates straight to success if no ad is ready or one is already showing. Otherwise it checks canShowAd, logs "Show_Ads_Inter", and, if an ad is ready, posts a mode-1 DetailAdRunnable after 1500ms. Every readiness check and show call still goes through the names that the relocated ads code probably no longer exposes.

The fix is a straight rename: the import becomes app.ads.AdManager, isAdReady becomes isLoaded, and showAd becomes show. I am not adding a compatibility shim in the old package or keeping alias methods. The sibling classes in this feature, DetailAdPollRunnable and DetailAdListener, are moving to the same names, and the fragment itself is being renamed onto its real binding. Keeping two spellings of the same API would just hide leftovers. The conditions keep their exact shape: the negated isLoaded check combined with AppState.adShowing, the canShowAd branch, and the 1500ms delay all stay the same. Only the called names change.

Other files that still reference ads.AdManager or showAd need a search. The assumption that isLoaded has the same meaning as isAdReady, and that show takes the same activity and callback arguments, should be checked against the ads class. A test should cover three things: with no loaded ad, the runnable navigates to success and clears rateDialogShown; with a loaded ad and canShowAd true, a delayed runnable is posted; and in modes 0 and 1, show is called with the wrapped callback.